The top app bar's page menu calls its dropdown through the `v0` package. The menu helpers it relies on, along with the colour scheme, chips and tooltip helpers, now live in the app's own `app.editor` package. The call needs to resolve there so the screen compiles and shows the same menu as before.

In `TopAppBarContent`, when the menu is shown, the code remembers a `FlagResetAction` as the dismiss callback. It then calls `v0.n_2.a` with the open flag, that callback, a run of default arguments, and a `k1.m_2.d` composable lambda wrapping `PageMenuContent`. The same `n_2`, `y0_2`, `z0_2`, `v0_2` and `e0_2` helpers are being referenced from `app.editor` across the other screens: `VelrirelScreen`, `ScreenContentLambda`, `TagsSheetContent`, `CollectiveScreensKt` and `TooltipComponents`. This call site has to follow them, or it points at the old package.

I'll keep the fix to the package qualifier and leave the arguments exactly as they are. That means the same null and zero defaults, the key `-994519156`, and the flag `48`, so the composition keys and behaviour don't move. Adding an import would also work, but every other site uses the fully qualified name, so I'll match that. The other files not covered here still need a look for leftover `v0.` references. A build plus a check that the page menu opens, dismisses and runs its actions is the useful test.